The Data tab's five-page pager has no test coverage for where it starts or for what happens when the user swipes between pages. A swipe should move to the next page, switch the app's connect mode to match, and hide the start ripple. The title bar's middle marker should also follow the page the pager is centred on, not a fixed page. This matters because nothing currently checks these behaviours, so a regression could go unnoticed. Separately, the weekly-target check needs a stubbed user that carries a target time alongside its target hours.

In DataFragmentTwo the pager is centred with setCurrentItemInCenter(MyApplication.getInstance().connectMode), but the title bar is always told setMiddle(2). Both agree only while connectMode happens to be 2. With any other restored mode, the pager sits on one page while the title bar marks another. The fix is small: pass connectMode to setMiddle as well, so that one value drives both. The only alternative would be to hard-code the page index in both places, which would throw away the restored mode.

Nothing in MainDataTest exercises the pager itself, so I want a test that works through it as a user does. Calling setCurrentItem directly would skip CenterViewPager's touch handling, and that handling is part of what I want covered. After startRestored, the test checks three things: the data tab's child fragment manager holds five fragments, the current item read through CenterViewPager.currentItemOf is 2, and DataFragmentTwo.rippleStart is visible. It then dispatches a real drag on the pager. That drag starts with ACTION_DOWN at x 250, halfway down the pager's height. A series of ACTION_MOVE events follows, stepping x by 10 from 240 down to 70, with event times spaced by the distance moved. It ends with ACTION_UP at x 70 and t + 800. The spread of event times keeps the fling velocity modest, so the pager should settle because of the distance dragged rather than a fling. The drag should also be well past the touch slop. The start point at 250 probably assumes the pager is at least that wide under Robolectric, which I should confirm.

The settle is animated, so the test waits with TestSupport.idleUntil for up to 5000 ms until the current item is 3. It then checks that MyApplication.getInstance().connectMode is 3 and that rippleStart is GONE. Those two checks pin down that the page-change listener, DataFragmentPageListener, ran off the real gesture and updated both the app state and the view. Asserting the title bar's middle marker directly would be good too, but I'm leaving it out until I know what TitleBar exposes.

While I'm in MainDataTest, weeklyTargetComesFromTheServer sets only user.targetHours. I'll also set user.targetTime to TODAY + " 08:00:00". Probably the target page or the server stub needs a target date before it reports the hours, though I still need to check what reads it. Since it gets the current date, it should behave the same whatever day the test runs.